The circle publishing test ends by opening a web post page and checking its like counter and like toasts. That check relies on state outside the publishing rules, so it makes a publishing test depend on post-page behaviour. The test should cover only the publishing rules.

The test ends with the "say" dialog: it taps submission with empty content, expects the "内容不能为空!" toast, and checks that the dialog stays open. After that it opens WebActivity with groupId "80003". It waits for web_fabulous to read "0", taps it twice, expects "点赞成功" and then "已经点过赞", and asserts the count is "1". That tail depends on the post's starting like count and on how the web page loads. It probably depends on backend or stubbed data that the publishing rules do not control, so it does not belong in this test.

I will cut the test off after the empty-content assertion and keep the dialog checks as they are. Other suites are being trimmed the same way, so this fits. The TextView and assertEquals imports may now be unused here, so I should check them. The like behaviour could get its own test later if it is wanted.